Naming of backing state across the photo-picking code is inconsistent. Accessors are named after how they are stored (for example "...Lazy") instead of what they return. Rename them so a reader can tell from the name alone that a member is the mutable form behind a public read-only LiveData. Keep behaviour exactly as it is.

In PhotoPickModel the private accessor getSelectPhotosLazy reads selectPhotosLazy and casts the value to MutableLiveData<Set<String>>. The public getSelectPhotos returns it widened to LiveData, and updateSelection sets values through it. The name describes the storage mechanism, not the role. What callers care about is that this is the writable counterpart of getSelectPhotos. I am renaming it getMutableSelectPhotos, which matches what I am doing in PhotoViewModel with getMutableCurrentPhoto. The other option is a Kotlin-style underscore name echoing "_selectPhotos" in the delegatedProperties metadata, but that reads oddly as a Java method.

The accessor is private, so only its two call sites in this class change. The lazy field, the KProperty metadata string and the nullability comment stay as they are. No behaviour changes: the LiveData is still created on first access. A test only needs to confirm that updateSelection followed by getSelectPhotos still returns the same set.